The runtime client-state type is currently nested under ClientConfig. It should instead be reachable as AdClient.ClientState. Every component that receives this state needs to accept it under that name, so the code compiles consistently wherever the settings are passed around. One such component is the config-update runner factory.

Today UpdateConfigRunnerFactory takes a ClientConfig.ClientState in its constructor. From the surrounding code it probably just hands that object on to UpdateConfigRunner. UpdateConfigRunner is itself moving to AdClient.ClientState, so the factory's parameter type has to follow. Otherwise the call between them no longer type-checks. This is a signature-only edit. The directory resolution through FileUtil.resolve, the ConverterPair setup and the storeTerm callback keep the same form. I also need to check the imports at the top of the file. If ClientConfig was imported explicitly, that import should become AdClient, unless both sit in the same package.

The same rename runs through LogImpressionRunnerFactory, LogImpressionRunner, AdFetcher and AdLoader3. Whoever builds this factory must also pass the new type, and I still need to find and check those call sites. There is no new behaviour to test, so a compile check is the main guard. A smoke test that the factory can be built with an AdClient.ClientState and starts its runner would confirm the wiring.